In the store-detail map code, the LatLng built from the store's coordinates is named `sydney`, probably left over from a map sample. The name is misleading because it holds the current store's position, not Sydney. Rename it to say what it holds, with no change in behaviour.

In placeGoogleStoreMarker, when the store has a non-zero latitude and longitude, the code builds a LatLng from them. That value is named `sydney`, probably from the stock Google Maps sample. It is then used to position the marker and to pass latitude and longitude to viewModel.setMapLocation. Nothing about it is tied to Sydney, so anyone reading the function could wonder whether a hard-coded location is involved. I'll rename it to `storeLatLng`, which states that it is the store's position as a LatLng.

This is a pure rename of a local variable. The only uses are the marker position and the setMapLocation call, and both need updating. Marker icon, title, zoom of 15f and the else branch stay as they are. No behaviour changes, so no new test is needed. At most, an existing check that the marker and map location use the store's coordinates should still pass.